Several requests that run before or outside a signed-in session each build the client id and device parameters by hand. The login presenter does this in two places, and the same copies sit in registration and program-URL loading. Every request should get these two common parameters from one shared place, so the set cannot drift between requests when it changes.

In LoginViewPresenter, two anonymous AsyncGetJsonInputStreamParse subclasses fill a fresh HashMap in buildGetRequestParams. Both put clientIdParamName from AppVariables.getClientId(context) and deviceParamName from AppVariables.getDeviceName(). The second one also adds apiKeyParamName. The base class already has sessionParams, but it bundles the auth key with client id and device. These login requests come before a session exists, so they cannot use it, and that is why they repeat the two puts.

I am splitting the base helper. A new clientParams returns a mutable map holding just client id and device, and sessionParams builds on it and adds the auth key. The first login request can simply return clientParams(). The second takes that map and adds the api key. The map has to stay mutable because callers keep adding to it. Once these anonymous classes stop creating maps, the HashMap import in this file is probably unused and needs a check. A test should confirm that each login request still sends exactly the same keys as before, with nothing missing and no auth key leaking in.